The feed's banner holder refers to the function-type callback, the unit return type, and the null-check helper through imports whose names are unreadable. That makes the class hard to read and hard to maintain. Other holders and adapters nearby have the same problem. The banner holder should express its click callback, its null checks, and its accessor signature with the standard Kotlin runtime types. Its behaviour must not change: it still binds the banner list, exposes the listener to the click callback, and adjusts its layout params.

BannerHolder keeps a click listener typed as u930u935_2<Integer, u92fu948u92e_2>. It checks its parameters with a static method whose name is unclear, reached through a long fully-qualified path, and the static getOnBannerClick returns that same opaque type. From how they are used, these are the one-argument function interface, Unit, and Intrinsics.checkNotNullParameter. The companion BannerHolder$1 callback extends a lambda base, implements that function type, and returns the Unit singleton. The cleanest fix is to point every reference at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add local aliases or wrapper classes instead, but that would only keep an indirection nobody can read.

This has to happen in lockstep with BannerHolder$1. That class calls BannerHolder.getOnBannerClick(holder) and stores the result in a local of the function type, so the accessor's return type and the caller's variable must agree. That class is moving to Function1 and Lambda at the same time. The same substitution is being made in ImageTapHolder, SeekBarAdjuster, and probably other files. Anything else that constructs a BannerHolder and passes a listener still needs a look, to confirm it hands over a Function1<? super Integer, Unit>. The unchecked cast in the constructor stays. The null check on view stays in place before findViewById(R.id.ea) and the StaggeredGridLayoutManager layout-param handling. The bind check on bannerList also stays.

Beyond types and the check call, nothing in logic changes. The null-listener guard in the callback still works because the accessor can still return null. A test should build the holder with a recording Function1, trigger a banner click, and assert that the listener gets the position and that invoke returns Unit.INSTANCE. It should also confirm that a null view or bannerList still throws from the parameter check.